PickerCallbacks stores its four callbacks as opaque types (kb.a and kb.c_2) whose meaning is unclear. Callers elsewhere, such as RecentSymbolStrip, VoiceModeSelector and the other keyboard UI classes, are moving to standard Kotlin function types. The picker's fields and constructor should use those same types, so callbacks pass through without casts or wrappers.

PickerCallbacks has four fields. onClose and onReset are kb.a, and onSelect and onChange are kb.c_2. The constructor takes the same four types and null-checks them with getClass. The names kb.a and kb.c_2 do not say what they are. Their uses suggest a no-argument callback and a one-argument callback, which are exactly kotlin.jvm.functions.Function0 and Function1. The surrounding files are being switched to those Kotlin interfaces. For example, RecentSymbolStrip now takes Function1 and Function0, and VoiceResultLambda now implements Function2. If PickerCallbacks kept the old types, it would no longer line up with its callers' signatures.

I change only the declared types and leave the constructor body alone, so the getClass null checks stay. I could add adapter wrappers instead, but that keeps two parallel type systems alive for no benefit. Every call site that builds PickerCallbacks or invokes its fields still needs a look, because calls to a, invoke and similar methods must resolve on the Kotlin interfaces. A test should build the object with lambdas and check that each one fires, and that a null argument still throws.